Several view classes keep their message handlers in fields with numbered names such as handler4, handler5, handler6, handler7, handler9, handler11 and handler22. In the single-page horizontal quote list, handler6 receives the sort-quote replies, dismisses the loading dialog and matches replies against the latest request, yet its name says nothing about that. Readers cannot tell what a handler does without reading its body, and the numbers suggest a link between the classes that does not exist. Each handler should have a name that says what it handles, and behaviour should stay exactly the same.

In this list view, the field handler6 is a public Handler. It receives the replies to RequestAPI.sendMacsSortQuoteDefault and RequestAPI.requestSortList. It is also used to post the first requestData call from init, so that call runs after the page size and columns are set. Comments say it dismisses the reused loading dialog, matches replies by requestId, and compares requestSeq for the sort timer's refreshes. So it is the quote-reply handler. I will call it quoteHandler, which matches how the sibling views are being renamed: sortHandler, resultHandler, queryHandler, uiHandler, contentHandler and replyHandler.

This is a rename only. The field keeps its type, its public visibility and its handler body. The post in init and both request paths pass the renamed field, and every comment that refers to it by name has to be updated so none still says handler6. I'm not extracting a new class or changing how dispatch works. That would go beyond the goal and put the requestId and requestSeq matching at risk. Because the field is public, subclasses or other callers may reference handler6. I still need to search the whole project for those references, including subclasses of this list view and anything that reads the field directly, and update them in the same change. Otherwise the build breaks. The same check applies to the other renamed fields. sortHandler, resultHandler, queryHandler and contentHandler are also public or protected. uiHandler is private, so only its own class can refer to it.

Nothing at runtime should differ, so compiling is the main check. A useful test would confirm that requestData, after the view is built, still sends a request when a market type or codes are set. It should also confirm that a reply whose id matches requestId still fills the adapter and dismisses the loading dialog, while a stale reply is still ignored.